Across the app's UI code, several methods store a value in a local variable that is used exactly once on the next line, for example in the notice click listener. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those one-use locals gone, so the code reads more directly.

In NoticeClickListener, the dialog code creates a LayoutInflater from the fragment's activity into the local `linf`. It then uses `linf` once to inflate `R.layout.dialog_message` into `inflator`. That local adds nothing. I plan to chain `LayoutInflater.from(...)` straight into `inflate(...)` and keep `inflator` final, since the title TextView and the markwon call still read from it. The same inline-the-temporary cleanup applies elsewhere: the LinearLayoutManager in WeekDayFragment, the inflated view and the arguments bundle in MeetingListFragment, the holder cast in onBindViewHolder, and the meeting url in the copy listener.

I am not extracting helpers or restructuring anything. The goal is purely readability, and each inlined expression is evaluated once, at the same point as before except the meeting url, which is now read after the label and clipboard service. For `getArguments()` it is called once either way, so a null bundle would throw exactly as it does now. No test needs to change. Behaviour should stay identical, so existing UI flows covering the notice dialog and the meeting list are enough to confirm that.